The call-recording tests only cover one incoming call that appears in the list. Many other paths have no coverage at all: outgoing calls, missed calls (which should leave a row but no file), each output format, fixed gain and automatic gain control, encrypted recordings, and the rules that decide whether a call is recorded (direction mode, ignored and accepted numbers, skipping contacts). A regression in any of these would go unnoticed. I want tests that drive these cases the way the phone does and check the files and rows that result, down to the bytes.

Right now `RecordingTest` has `start(prefs)`. It writes the given preferences and then boots the app through `StartApp.start()`. `phone()` reports a telephony state, and the service runs the command `PhoneStateHandler` sends. `talk()` waits until the fake microphone has served a target number of samples, and `onlyCall()` reads the archive's single call row. The one existing test follows an incoming call into the list and checks the number and the foreground notification. Everything else the recorder decides from preferences is unexercised.

For several settings in one test, I need to change preferences partway through the way the settings screen does: store them, then call `RecorderService.restartService` and let `StartApp.runStartedServices()` run it. So I split the preference writing out of `start` into a static `put`, and `start` now calls `put` before booting. A `restartWith` helper then reuses `put` with a restart. This also exercises the restart path itself, and it keeps one app instance per test instead of building a new one for every configuration. A few more helpers keep the tests short. `call(number, samples)` rings when a number is given, goes off-hook, talks and hangs up, and a null number means an outgoing call. `recordings()` lists every file under the archive's day folders, and `read()` loads a call's file through `buildCallFilePath`.

The outgoing and missed test pins down three things. An outgoing call has callType 1, zero ring time and a name ending in `_.wav`. A call that rings for over a second and then goes idle becomes callType 4, with the number, zero duration, ringDuration of at least 1 and an empty fileName. No file is left in the archive. The sleep before hanging up is there so the ring time can reach a whole second.

The formats test needs an AMR encoder, and the test runtime probably has none for audio/3gpp. I register one with `ShadowMediaCodec.addEncoder`. For each 320-byte input it writes mode byte 0x3c followed by 31 input bytes. That makes every frame a predictable 32 bytes, so I can check them against `tone(160 * f)`. For format 2 with gain 6, I check the PCM header fields and the data size at offset 40. Each sample must equal `MuLawCodec.scaleSample(tone(i), 31)`, so the factor 31 has to match whatever the app maps gain 6 to. For mu-law with AGC, a fresh `AutomaticGainControl` configured with 8000 and 12 should reproduce every byte, provided the recorder also starts from a fresh instance. I should confirm that. The AMR case also checks the `#!AMR\n` header and the number in the file name.

The encryption test reads the layout the writer produces. It has a leading int for the plain header length plus the 44-byte WAV header, followed by the salt and IV lengths, and then, after the salt and IV, a RIFF header with format tag 6. `decodeAudioFile` should return 0 with the right key and give mu-law bytes equal to the tone. With another key it should return 2.

The filtering test installs a small contacts provider under `ContactsContract.AUTHORITY`. It matches one number with `PhoneNumberUtils.compare` and returns a three-column row. I need to check that the lookup's projection really has three columns in that order. It runs each filter once: the incoming-only, outgoing-only and manual modes, an ignored number written without the country prefix, an accepted list that leaves the caller out, and excluding known contacts. After all of these it asserts there are no rows and no files. Then a non-contact call and an accepted-list match must each be kept. Zero talk samples keeps the filtered calls fast. `le`, `tone` and `NUMBER` are probably already in the test class, since no other file changes.